The byte reader's method for pulling integers out of a buffer is called `readInt2`. The name suggests a two-byte read and says nothing about byte order. Image-header parsing calls it for 4-byte fields, and readers misjudge what it does. It should have a name that says what it reads, with parsing behaviour unchanged.

Here the header parser reads width at offset 16, then height, palette length and data length, each through `byteReader.readInt2(pos)`. Every call except the one for data length is followed by `pos += 4`, so the method reads four bytes, not two. Byte order is not in the name, and these header fields are probably stored most-significant byte first. The name is the problem, not the arithmetic. I'd rather rename than add a comment at each call site or leave the old name as an alias, because a descriptive name like `bigEndianIntAt` documents itself everywhere it is used. It also sits alongside `byteAt`, which already names an offset read.

The method's definition in the reader class has to change, and every other caller in the project needs a search and an update. The rename must not change behaviour: same offsets, same byte order, same sign handling. Otherwise `dataLength - 11` and the pixel buffer size would silently shift. A test should feed a known four-byte big-endian sequence and check the value. It should also decode a small reference image and check that its width, height and pixel data match what they were before.